When the open-app request fails (the server answers with an error and the user sees "服务器忙"), the game tab stays empty. The pager has no adapter and the app type stays unset. The only way to get the pages is to close the main screen and open it again. Leaving the game tab and coming back should send the request again, and the category tabs should fill in once the server answers. This lets a user recover from a temporary server hiccup without restarting the screen.

Today the open-app answer is requested once when the main screen sets up its game tab. In the existing failure test, that request gets a 500. The toast "服务器忙" appears, the `vp_game` pager's adapter stays null, and `app().getType()` stays null. The test then finishes the activity and opens a new one, and only that second screen produces the second `url_openapp` request. Nothing re-requests while the first screen is still alive, so showing the game tab again just shows the same empty pager. The likely cause is that the request is tied to creation rather than to the tab being shown while it still has no answer. The fix probably belongs in `MainActivity` or `GameListNewFragment`, and I still need to check which one owns the request.

I want the retry to be driven by the user coming back to the tab, not by a timer or an automatic loop. A busy server should not be hammered, and returning to the tab is a natural "try again" moment. The retry must also fire only while there is no answer yet. A tab that already has its pages must not ask again every time it is shown, or the request counts in other tests would grow.

This new behaviour affects the existing reopen test. If the helper it uses reaches the game tab by clicking it, that click would now count as a "showing" and could add a request beyond the two that test expects. So I give this test class its own helper that builds `MainActivity` with an intent extra `type` of 1. The helper's comment says this extra opens the screen directly on the game tab, so no tab showing triggers another request. I switch the reopen test to this helper so it still counts exactly two requests across the two screens.

The new test makes `url_openapp` return 500 through `status.properties` and waits for the "服务器忙" toast. It then checks that the `tab_game` SlidingTabLayout has 0 tabs. Next it deletes the status file so the server answers normally, and clicks the first child of `ll_tabs` and then the second. It should see the tab count reach 2 and exactly 2 `url_openapp` requests. That exact count pins down two things: leaving and coming back sends one retry, and it does not send duplicates.